When a card's content changes, the card column keeps showing the old content. Its body is skipped during recomposition, apparently because it treats the caller's change information as if it described its own content. A card with new content should redraw so the screen shows what it holds.

CardColumn implements `i(p1, p2)` as a composable lambda invoked as (composer, changed). It casts `body` to a two-argument function and forwards both arguments unchanged, so the body gets the caller's change flags. The body, though, is a lambda of its own that closes over this card's `content`. The flags describe the caller's parameters, not that content. If they carry a "same" bit, the body decides nothing changed and skips, even when `content` is new. That is the stale-card bug.

My fix is to keep passing the composer through but call the body with 0 as the change flags. With nothing known, the body compares its inputs itself and redraws when content differs. I considered remapping the caller's bits, but they describe different parameters, so 0 is the honest value. The cost is a few more comparisons when nothing changed. A test should replace a card's content and check the new content appears, and also that an unchanged card still shows its content.